The conversation fragment, and several message and conversation providers and the login screen, are full of explicit casts on view lookups. Examples are `(TextView) window.findViewById(...)` and `(LinearLayout) mRootView.findViewById(...)`. The SDK's lookup methods are now generic and infer the target type, so these casts are redundant noise and the IDE flags each one. Please remove the unnecessary casts in the conversation fragment, including the one on the adapter item lookup, so the code is cleaner and free of those warnings. Runtime behaviour must stay the same.

Right now `onCreateView` in the conversation fragment looks up the chat input row, the clear button, the text field, the emotion and picture icons, the send button and the emotion panel. Every lookup casts the result of `mRootView.findViewById` to `LinearLayout`, `ImageView`, `EditText` or `Button`. The alert and evaluation dialogs further down do the same on `window.findViewById` for the message `TextView` and the two `LinearLayout` containers, `rc_cs_yes_no` and `rc_cs_stars`. The send-status handler also casts `mListFragment.getAdapter().getItem(position)` to `UIMessage` before it updates the sent status and refreshes the adapter.

Both `View.findViewById` and `Window.findViewById` are declared as `<T extends View> T findViewById(int)` from API 26 on, so the compiler infers `T` from the assignment target and each cast is redundant. Removing them is purely a readability and lint cleanup. The bytecode still carries an implicit checkcast at the assignment, so a wrong view type in a layout would still fail with a `ClassCastException` at the same spot. Behaviour does not change. One precondition is that the module's compileSdk must be 26 or higher. If it is lower, the bare calls return `View` and will not compile, so I check the build config before going further.

The `UIMessage` cast is a different case. It is only redundant if the list adapter's `getItem` is typed to return `UIMessage`, probably through a generic base adapter. I confirm that by looking at the adapter class instead of assuming. If `getItem` actually returns `Object`, that cast has to stay. The other option, a blanket `@SuppressWarnings`, would hide the warnings without removing the clutter, so dropping the casts where inference covers them is the better route. I only touch places where the result goes straight into a typed variable or field. Chained calls such as `window.findViewById(R.id.rc_btn_ok).setOnClickListener(...)` need only a `View` and already carry no cast, so they stay as they are. I also skip any spot where the lookup feeds an overloaded method or a generic parameter, because there inference could pick a wider type and change which overload is chosen. None of the spots I am changing falls into that group.

The same cleanup is worth doing in the sibling classes so the codebase reads consistently. That covers the view holders in the customize-message, custom-text-message and private-conversation providers, and `initViews` in the login activity. Each of them assigns into typed holder fields or activity fields, so inference works the same way there. Nothing else should need to change, since no signatures or layouts move.

Verification is mostly about the build: the project should compile cleanly and the redundant-cast inspections should disappear. A quick manual pass still helps catch a mismatched field type that the casts used to mask at a glance. That pass means opening a conversation, toggling the emotion panel, sending a message so the sent status updates, and bringing up both evaluation dialogs and the warning alert. An instrumentation test that inflates the fragment and asserts the input views are non-null and of the expected classes would fix in place that the inferred types still match the layouts.